The asset import servlet accepts an uploaded spreadsheet, or a `filename` parameter to re-import an earlier upload. Two things need fixing. The stored file keeps whatever extension the client sent, even though the import always reads it as `.xls`. The re-import path reads any path the caller supplies. Only files inside the `uploadexcel` upload directory should be importable; any other path should simply fail to import with an empty message. The upload's input stream should also always be closed.

Right now the saved name's suffix `hz` comes from `item.getName()` after its last dot. A client name like `资产.txt` is therefore stored as `.txt` and then parsed as a workbook. A name with no dot probably makes `substring` throw, which the broad catch swallows. Since the reader only handles `.xls`, I fix the suffix to `.xls` rather than checking or mapping client suffixes. That also removes the dependence on the client name for the stored file. The `filenameold` line still calls `indexOf(".")` on the client name, so it needs a look for dotless names. The buffered input stream is opened over the upload and never closed. I build it over `uploadedstream` and close it in the `finally` next to `os`.

In the `else` branch, `filename = again` passes the raw parameter straight to the reader. I resolve `again` against the real path of `uploadexcel` and normalize both sides. I accept the result only if it still starts with the directory. Otherwise I set it to null, so the import fails and `msg` comes back empty. Comparing `Path.startsWith` is more reliable than a string prefix check. Absolute paths and `..` segments that point outside the directory end up outside it after normalizing and are rejected. The previous upload's returned filename, which is absolute but inside the directory, is still accepted.

The test should check several things. An upload named `.txt` gets a `filename` ending in `.xls` and still reports duplicates. Re-importing by the returned filename succeeds. A temp file outside the directory yields an empty `msg`.